The profile summary handed to another user's home page uses field names that don't match what they hold: the city sits in a field named like a master's name and the birthday in one named like a time. The bean now has meaningful names, and the dynamic detail screen must fill it with them so tapping a publisher still opens the right profile.

When feedData is non-null, tapping the publisher on this screen builds a ToOtherHomeBean with named arguments. The publisher_id goes in as uuid, the head image as icon, the city as masterName, the birthday as masterTime, tangquanFlag as isRealName, and the lat/lon pair as lliInfo. age and dynamicNum are left blank. Because the arguments are named, a rename of the bean's properties breaks this call site outright. I map each value to its new name: userId, avatar, liveAddress, birthday, tangquanFlag and llInfo. The two blank slots become weight and height, still empty. I keep named arguments rather than going positional, as MineFragment2 does, because names keep city from being passed as birthday by mistake. The values, the null guard and the toOtherHome call with publisher_id stay as they are.

Other call sites that use the old names probably need the same update, so I need to search for them. A test should check that tapping the publisher opens that user's home page with the right name, avatar, city and birthday, and the coordinate string as "lat,lon".